The user session exposes duplicate accessors for the current user's id, name and phone: the plain ones and "2"-suffixed twins such as getUid2. Call sites mix them, so a reader can't tell which is authoritative, and any drift between the pair could key drafts, publish records or history rows to the wrong user. I want every caller, starting with the picture-publish screen and the draft code it shares, to read the current user's identity through the single canonical accessor. Behaviour should stay the same, and the duplicates should then be removable.

In the publish activity, the current user's id is read four times. markInterruptedUploads selects the user's Pai_PublishEntity rows to mark stalled uploads. The publish path selects the same rows to find the index of the new record. The entity is stamped with setUid. The draft save goes through DraftService.saveDraft. All four call getUid2(). The draft list, the draft service's query helpers and the clear-drafts action in MyDraftActivity use the same accessor to read and delete those rows. The id written and the id queried therefore always come from the same place, and that consistency has to survive the change.

The problem is the duplication itself. UserSession has getUid and getUid2, and getUsername2 and getPhone2 beside their plain forms. It is unclear why both exist. They probably return the same value, but that needs checking in UserSession before I rely on it. If they differ at all, for example in type or in the value before login, then switching only some callers would make rows written under one id invisible to queries using the other. So I move every caller in one pass: this activity, MyDraftActivity, DraftService, SystemPostActivity (thread detail request, author check, bind-mobile result, view history), SetNewPasswordActivity and UnfollowMessageActivity, plus whatever other files still use the suffixed names. I keep each call site's form as it is: Integer.valueOf around the id in one query, the raw value in another, String.valueOf or string concatenation elsewhere. Only the accessor changes.

I considered making getUid2 delegate to getUid and leaving the callers alone. I rejected that because it keeps two names for one concept, and the next person will keep mixing them. Once nothing refers to the suffixed accessors, they can be deleted, and the compiler will catch any caller I missed.

For tests, I want three things pinned down. A record published and a draft saved by a logged-in user should come back from the uid-filtered selects in this activity and in DraftService.getDrafts/getLocalDrafts. Clearing drafts should remove the user's rows from every related table. The sending-index lookup should still find the freshly saved record. A quick check of the logged-out case is also worthwhile, since the value before login is where the two accessors would most plausibly have diverged.